TextUtil has helpers that take parts and a StringBuilder, but none fit the way callers build messages. The builder comes first and the result should come back as a String. Callers also want an exception's message appended after text already in the builder, such as "exception encoding base64 string: ". Today each call site repeats that glue by hand.

The TextUtil class already has an appendAndBuild helper that takes a builder and a varargs array of parts and returns a String. It also has an appendAll(Object a, Object b, Object c, StringBuilder sb) overload that takes exactly three values with the builder last and returns nothing. Callers that hold a builder, pass an arbitrary number of parts and need the String back have no appendAll that matches. I am adding a builder-first varargs appendAll that simply delegates to appendAndBuild. That keeps the building logic in one place instead of copying it. I am not changing the void three-argument form, because callers probably depend on it.

I am also adding describe(Throwable e, StringBuilder sb). It appends e.getMessage() to whatever prefix is already in sb and returns the whole text. If the message is null, StringBuilder writes "null". I accept that and note it. I should check whether the varargs appendAll and the fixed-arity overloads resolve to the right method at the call sites. Tests should pin down:
- the varargs appendAll returns the prefix plus the parts in order;
- describe yields the prefix followed by the exception's message.